The full-text search DAO methods have vague, inconsistent names such as queryInPages, queryAll and queryInCategory, and they no longer match the renamed DAO interface. The search helpers should call clearly named, descriptive lookups so the code compiles and readers can tell what each query finds.

In this helper, searchContent asks ftsDao.queryInPages for candidate rows in the given pages. It then filters those rows by the whole trimmed search text, not by its separate keywords. The FTSDao interface is being reworked around a find…By… naming scheme. The page-scoped keyword lookup becomes findInNoteByKeywords and keeps the same arguments: keywords, pageIds and searchType. So the only change here is the call site. The argument order and the filtering by getMatchingIndexEntities stay as they are. I rename rather than keep an alias for the old name. Old and new names living side by side would defeat the purpose of the cleanup. I also add the Comparator import, which something further down in this file probably needs.

The other helpers need the same treatment. TextSearchHelper and SketchSearchHelper switch their queryAll, queryInCategory, queryFavorites and similar calls to the …ByTypesAndKeywords forms. TextSearchHelper still merges rows from the 3/3 and 3/5 queries, so the new methods must still return mutable lists. A test should check that page-scoped search returns the same results as before for multi-keyword input.